The unlock result screen crashes when the lock-status poll gets back something that isn't JSON, such as an HTML error page. The bad response should be skipped and polling should keep going. When the user leaves the screen, its progress ring should stop advancing. The home screen should open at most once, even when several poll responses come back together.

In ResultActivity's lock-status callback, the response string goes straight into gson.fromJson(string, SuoBean.class). When the server returns something like "<html>error</html>", Gson throws JsonSyntaxException. That throws on the OkHttp callback thread and kills the app. The code already checks lockStateBean != null, so the cleanest fix is to start the bean as null, catch JsonSyntaxException around the parse, and log it. A bad page then falls through as "no result" and the poll carries on. I'm not adding a separate pre-check for HTML, because catching the parser's own exception covers every malformed body.

The wasd guard around startActivity to HomepageActivity is a plain check-then-set, and overlapping callbacks can race on it. I'll synchronize that block on ResultActivity.this. In onStop only threadFlag and isstop are cleared today, so the ring animation keeps ticking after the screen leaves. The ring loop probably watches the stop field, so I'll set stop = true there as well. That needs a check against how the ring thread actually reads it. The test should fake the lock endpoint to return HTML, capture uncaught exceptions and expect none, then pause and stop the screen and confirm my_progress2's progress no longer changes.